The order-flow tests still label their class comment and their section headers with internal job numbers (J19–J21, "issue 7"). These codes mean nothing to someone reading the test suite without that old tracking list. The comments should say in plain words which flows each section covers, so the tests explain themselves.

The class KDoc of OrderFlowsTest opens with "Order screen flows of issue 7 (J19–J21)". The three section dividers are "J19: open PLU, PLU by weight", "J20: board navigation, category list" and "J21: combos, macros, promos". The descriptive half of each divider already says what the section covers, so I only drop the job prefix there. The opening of the class comment loses its only real content once "issue 7 (J19–J21)" goes, so I rewrite it to list the flows: open and weighed PLUs, board navigation, combos. The rest of that sentence stays as it is: account #000012 with 3 lines and $70.00, waiter 1001, sending the order and checking the lines the server stored.

I rename nothing and change no assertions, because the aim is readable comments, not different behavior. Job numbers of the same kind appear in OrderTest, in the accounts screen test and in StartSessionTest, including per-test docs such as "J1 + J3". Those need the same cleanup so that no stray job codes remain anywhere in the suite. Since only comments change, there is no new behavior to test. The suite should simply still compile and pass unchanged.